The star ranking list adapter still uses the shared recycler adapter base through its old member names: the item list field, the context field and the getItem2 accessor. The base adapter's members are moving to one naming scheme, and every rank adapter (star, rich, gift, gift second level) has to follow so the project builds and the adapters read the same way. Nothing visible may change. Item counts, header binding, row inflation, rank numbers, charm text, sex icons, avatars and click handling in the star ranking should behave exactly as they do today.

Today StarAdapter relies on three members it inherits from BaseRecyclerAdapter. getItemCount returns the size of items, or 0 when the list is null. onCreateViewHolder inflates the header layout for view type 1 and the rank_item layout otherwise, each with LayoutInflater.from(context) against the parent without attaching. onBindViewHolder binds getItem2(0) into the header's rankOne only when that item is non-null. For normal rows it reads getItem2(position) and sets the name, the rank index visibility and text, the charm level icon, and the charm text through context.getString. It also sets the sex icon, loads the avatar through ImageLoader2 with context, and attaches a click listener.

The need is purely about naming. The base adapter's list, context and item accessor are being renamed to mDataList, mContext and getItem. The sibling adapters RichAdapter, GiftAdapter and GiftSecondLevelAdapter make the same switch together with this file. If StarAdapter keeps the old names, it probably stops compiling, or it ends up half on one convention and half on the other.

I could leave compatibility aliases in the base, for example a getItem2 that delegates. That would leave two names for one thing, and the next reader would wonder whether they differ. Since every subclass is being touched at once anyway, I would rather rename the call sites directly and keep a single vocabulary. I'm keeping the change mechanical. StarAdapter inflates against the parent while RichAdapter passes a null root, and I'm deliberately not unifying those here, because that would change layout behaviour in a rename-only pass.

The edge cases are those the code already handles. A null list must still give a count of 0. A null first item must still skip header binding. A null row item must still skip row binding. One thing I still need to check is that getItem treats an out-of-range or null position the way getItem2 did, because both null checks in onBindViewHolder depend on it returning null rather than throwing. I also need to search the rest of the project for remaining uses of items, context and getItem2 on BaseRecyclerAdapter subclasses, because further adapters may follow the same pattern.

For tests, the main thing is that the module compiles. Beyond that, a small adapter test should cover four cases. A null list gives a count of 0. A populated list binds its first entry into the header. A row at position 3 or later shows its index as position plus one. The charm text is resolved through the adapter's context with the item's gap value. Together these show that the rename kept behaviour intact.